The "my price" detail screen shows an empty amount when the quote is on a demand. Such quotes carry a unit price and a unit instead of a total. A demand quote should show its unit price with its unit, such as 元/天, the way an inquiry quote shows its total in 元. Today users can't see what they quoted.

PublicMyPriceListEntity carries quoteTotalPrice, createTime, brandName and modelName for the quote detail. The detail binding sets the amount text from getQuoteTotalPrice() and appends "元", or sets null. An inquiry's quote has a total, so that works. A demand's quote probably comes back with only a unit price and a unit, which the entity doesn't deserialize, so the amount shows as blank. I'll add quotePrice and quoteUtil fields with getters, keeping quoteUtil as the field name because it probably has to match the response's key.

Reusing quoteTotalPrice for demands would mislabel a unit price as a total and drop the unit, so I'm keeping separate fields. The binding should prefer the total when it is present. Otherwise it shows the unit price followed by its unit, falling back to "元" when the unit is missing, and null when neither price exists. A test should check three cases: an inquiry quote reads "<total>元", a demand quote reads "<price>元/天", and a quote with no price leaves the amount empty.